Asking for the detail of a period salary that has just been deleted still reports success, returning an empty record with err 0. A detail request for an ID that does not exist should return err -1, the same way stage salary detail already does, so clients can tell "not found" apart from a real record.

In PrPeriodSalaryModelSQL, the detail lookup runs the stored procedure. Whenever the call returns a result set, it sets uid to 1. That happens whether rs.next() found a row or not. The stage salary list is gathered afterward and attached regardless. So a missing period_salary_id comes back as success with null id and name. I'll track whether the first result set produced a row and set uid to 1 or -1 based on that. I'd rather not infer "not found" from a null id or an empty stage list, because a period can legitimately have no stages. The error path after the catch probably already maps to a non-success code, but that still needs a look.

The delete test in PeriodSalaryTest should pin this down. After deleting "002", calling detail on it must return err -1, alongside the existing checks on the list size and the stage salary detail.